The "more users" favourite-message card still depends on the old common-view circle avatar widget, the old avatar-loading helper and the old card-action dispatch call. The card-view family is moving to a shared avatar widget, a single image-loading entry point and the current presenter-based action path. This card should match that move so it stays consistent with the others.

Today FavMsgMoreUserCardViewImpl imports CircleImageView from lab.com.commonview. When the user icon is non-null it loads the avatar with ImageLoader.load and ImageOptions.getDefaultAvatar(). A null icon leaves the view untouched. A card click calls sendCardAction(new CardAction(2)). The sibling cards are moving together to de.hdodenhof's CircleImageView, ImageLoader.loadImage with ImageOptions.avatarOptions(), and setPresenter(new CardAction(...)). If this card keeps the old names it probably falls out of step or stops compiling once the old ones go.

So I swap the import, the loader call and the dispatch call in place. I keep the null-icon guard and the name fallback to an empty string as they are. The action code stays 2. The avatarView field type probably has to match the new widget in the layout XML, which still needs a look. A test should check that a click still delivers action 2 and that a null icon leaves the avatar unchanged.